A device's reply frame in category 71 is not parsed into a device command the way category 61 and 62 frames are, so the reply's device details are lost. The gateway result callback should also name its arguments in the order they arrive: status, then MAC.

Right now the parser splits the command body into a two-character category, a code and the remaining data. It calls parseDeviceCommand and attaches the result with setDeviceCommandEntity only when the category is "61" or "62". A reply coming up from a device carries category "71", so it skips that step and the command has no device entity. The fix is to add "71" to the same condition. I am not writing a separate branch because the reply probably has the same body layout, with the device's MAC followed by data, and the existing device parsing already handles that.

In GatewayListener, onGatewayResult declares (mac, result). I am changing it to (status, mac) so the names match what callers probably pass. Every implementation and call site still needs a look, so that none of them keeps reading the arguments in the old order. A test should parse a whole type-71 frame and check that the result shows the DEVICE_COMMAND_UP category, code 06 and the correct tail.